The forgot-password screen is out of step with the rest of the app. It still uses the old way of positioning and showing the short message dialog, and it reads sign-in success from a field other screens no longer use. It should build against the current dialog and result model again. Its three messages (check failed, empty password, invalid sign-in) and the welcome message should still appear centred. A successful sign-in should be recognised the same way the customer centre and login screens recognise it.

Today ForgetPasswordActivity builds a MessageDialog in four places: the failed check, the empty password, the welcome after sign-in and the invalid sign-in. Each time it calls setDialogGravity(Gravity.CENTER, 0, 0) and then showDialog(). MessageDialog is now a plain Dialog that closes itself after a short duration. It exposes setGravity and the standard show(), and already centres itself in its constructor. In the sign-in response the activity checks result.getStatus() == 1, but ApiResult is read through getSucceed() in the other screens. So this file is the one left on the old names.

I'll keep the dialogs as they are and only move them to setGravity and show(). I'll keep the explicit CENTER call even though the constructor already centres, because it spells out the intent and matches the other call sites. For the result I'll switch to getSucceed() == 1 and keep the same comparison, so any value other than 1 still takes the invalid branch. The url filter on "admin/user/signin" stays, and other responses are still ignored. passwordDialog keeps dismissDialog(), since that belongs to a different dialog class.

CustomerCenterActivity renamed its callback from onResponse to onRequestResult, and LoginActivity implements onRequestResult. This activity's overriding method signature probably needs the same rename to keep satisfying ApiCallback, and that still needs a look. A test should cover two cases. A sign-in result with succeed equal to 1 shows the welcome and moves on. Any other value shows the invalid message. An empty password shows its message without sending a request.